Several classes, including the status view holder, hold their lazily built values in an unclearly named private wrapper, `xv7`, rather than the standard Kotlin `Lazy`. Every lazy field in these classes should be typed and built as a plain Kotlin `Lazy`. That way callers, casts and shared helpers all deal with one familiar type.

Right now `StatusViewHolder2` keeps `replyPreview` as an `xv7`, built directly from a `ViewModelFactory3` over the item view. Other classes use the same pattern: `TranslationSettingsFragment`, `AdminDashboardAdapter`, `ChatMediaComposer` and `StreamingManager`. Some classes even mix `xv7` fields with real `Lazy` fields, as in `AppUpdatesPreferenceFragment` and `AccountsInListFragment`. Code like `ConsumerDispatcher` casts its target to `xv7` just to call `getValue()`. I want one type. So I'll declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)` with the same initializer. Callers only use `getValue()`, so nothing else in the holder needs to change.

One thing needs a look first: `LazyKt.lazy` is synchronized, and I'm not sure what locking `xv7` does. For a view holder used on the main thread that shouldn't matter. I also have to change the casts and local variables typed `xv7`, such as in `MultiModeImageDecoder` and `ConsumerDispatcher`, in the same pass. Otherwise those casts will fail at runtime. A test should check that the reply preview is built only on first access and that the same instance comes back after that.